The request-callback methods in the metadata query listener take their request argument as `eubukhzmbo`, a type whose name is unclear. The other listeners in the `analytics` package use different parameter types for the same six callbacks (cancelled, complete, error, progress, start, timed out), including `NBRequestListener` and `RequestHandler`. The listener should declare these callbacks with the same request type the core listener interface now uses, so it keeps compiling against that interface. Its forwarding and logging behaviour must stay exactly as it is.

`MetadataQueryListener` implements `idnppqfwkh` and overrides six callbacks. Each one logs through `controller.logInfo` or `controller.logWarning`, then forwards the request to `controller.clientListener` when that listener is non-null. Each takes `eubukhzmbo` as the request parameter. The rest of the package is moving the same callbacks to `NBRequest`: `ManifestQueryListener`, `PromptResolver2`, `NbRequestHandler`, `MetadataSyncListener` and `ManifestSyncListener`. That probably means the callback signatures in `com.jalnetec.core` now take `NBRequest`. If so, the `@Override` annotations here no longer match, and the class fails to compile until its signatures follow.

The fix is to import `NBRequest` and change the parameter type in all six overrides. The method bodies stay as they are. That keeps the log messages and the null check on `clientListener`. The timeout path still reaches the client as a cancellation, and progress and start still only forward without touching the queue. The forwarded calls pass `request` straight through to `clientListener`, so that listener's callbacks must also accept `NBRequest`. That needs a look, but the sibling files suggest they do. I leave the `eubukhzmbo` import in place, as `ManifestQueryListener` and `PromptResolver2` do. Whether anything else in this file still uses it needs checking before removing it.

The change is only to types, so the main check is that the package compiles against the updated interface. A small test should still pin down the behaviour. Feed each callback an `NBRequest` with a stub `clientListener` and assert that the same request object is forwarded. Check that the timeout is reported to the client as a cancellation, and that a null `clientListener` causes no exception.